The component that applies verified session settings still uses the old names for the session object, the shared recording-components holder and a few session config fields. The rest of the SDK is moving to the new names, so this class falls out of step with its neighbours. It may not compile, or it may end up with its own copy of the shared components. Bring it in line with the current names without changing what it does. The counter values, offline flag, debug-log upload condition and session-generation handling should all behave exactly as before.

Today the settings applier takes a `SessionMarker` in its constructor and casts it to `SessionMarkerImpl` in three places. When recording is disabled it sets `initializationCounter` to 2. Step 9 later sets it to 5. In step 10 it reads `resumeTime`, adds one and writes the result back. The offline flag comes from the raw settings into `DataModelConfig.offlineSession` and defaults to false when the response or the key is missing. Debug-log upload depends on `DataModelConfig.remoteSettings` containing "sdklogs". Three separate places (step 6, the log-file loop and step 10) each check `SdkComponents.instance` and create it lazily before using it.

The neighbouring classes are switching to `SessionTracker` for the session object and to `RecordingComponents.INSTANCE` for the shared component holder. `ActivityLifecycleTracker` already casts its session repository to `SessionTracker`, so that type is the real session object. If this class keeps `SdkComponents`, it probably either stops compiling or builds a second, separate holder. Step 10 would then reset and flush a coordinator other than the one the lifecycle tracker records window focus on, and that mismatch is what I want to rule out. The config side changes in the same spirit: I read the flag as `isOfflineSession` and the remote settings as `cachedS3Config`, and I still need to check that `DataModelConfig` exposes those names.

I'm keeping this a rename and nothing more. The repeated check-and-create block is tempting to pull into one helper. Other files repeat the same pattern, though, and changing only this file would leave it the odd one out, so that cleanup belongs in its own change. The constructor is now typed `SessionTracker`, so the cast to `SessionTracker` before writing `counter` is redundant but harmless. Keeping it makes the intent at those lines plain. The `resumeTime` write after the cast then works on the declared type directly.

Behaviour has to stay identical. When recording is disabled the counter is still set to 2 before step 6 runs. If a later step throws, the method logs and rethrows, so the counter stays at 2. If everything succeeds it ends at 5. The offline flag keeps its false fallback. Logs are still matched by the local `DataModelConfig.sessionId`, not the backend id. Inside step 10, `getVideoEncoder()` stays the accessor. The same incremented generation is passed to both `resetSession` and `flushPendingRequests`, so pending requests still match the new session.

Beyond this file, every call site that builds a `SettingsApplier` must now pass a `SessionTracker`. Anything that still writes `DataModelConfig.offlineSession` or `remoteSettings`, or reads `initializationCounter`, needs the same rename. That includes tests and any code that reads the counter to decide the init state. I'll search the project for remaining `SdkComponents` and `SessionMarkerImpl` references before I finish.

Tests should pin down several things:
- With recording disabled and a failure injected after step 5, the counter is 2. A clean run leaves it at 5.
- A starting `resumeTime` of 3 becomes 4, and the coordinator receives 4 for both reset and flush.
- Null raw settings give `isOfflineSession` false.
- Debug logs are uploaded only when the cached remote config has "sdklogs".
- After this class creates `RecordingComponents.INSTANCE`, the lifecycle tracker sees the same instance.